Reading the attribute-handling code is harder than it should be because the same job goes by several names. Turning an attribute set into its key/value pairs is called getAttributePairs in one place, toPairs, entriesOf or pairsOf in others, and it is unclear whether these differ. The per-element resolved style object also has a name that doesn't say it is the attribute set views read. I want one name for each concept used consistently, with no change in styling behaviour.

In the style sheet, selector building for an element walks the element's attribute pairs from AttributeListHelper.getAttributePairs. It pushes nested tag entries onto a stack so that ancestors pop last. getViewAttributes and getOrCreateStyleAttributes both build an ElementStyleAttributes. The second one caches it under AttributeKeys.RESOLVED_STYLE in the element's attribute list and casts the cached value back on later calls. Elsewhere, converters, filters, the prefix stripper, AttributeSetImpl.removeAttributes and the inline style resolver each call their own pair-listing helper. All of them give back AttributePair arrays or iterables from an AttributeSet, so they probably do the same thing, but I need to confirm that before merging them.

I'm going to route every caller through a single helper, resolveEntries. I'll also rename the style class to ViewAttributeSet, since getViewAttributes hands it to views. A simple rename in one place isn't enough, because the old helper names have callers across the editor. The unified helper has to keep whatever ordering the old ones had. The selector stack and CommonPrefixStripper's prefix comparison both depend on pair order, and TagAttributeStack.getTagAttributes drops leading pairs by position. The cast in getOrCreateStyleAttributes must match the type stored under RESOLVED_STYLE. I still need to check whether anything else writes to that key. EditLivePane's font lookup and getStyleRoot have to take the new return type, and AttributeSetImpl.addAttributes moves to the renamed copier.

A test should pin down a few things. getOrCreateStyleAttributes returns the same instance on repeated calls for one element. getViewAttributes yields a ViewAttributeSet. Selectors built for nested tags keep their ancestor order. removeAttributes, containsAll and filter behave as before on sets with and without resolve parents.